Our Robolectric tests fake a GPS fix in more than one place. DayActivityTest has a Chicago-only helper that takes an Application. HourlyActivityTest reaches into DayActivityTest to call it. MainActivityTest builds its own Location inline. There should be one shared way for any test to report an arbitrary device position. That way activity tests stop depending on each other, and the setup code stops being repeated.

Today DayActivityTest.moveDeviceToChicago(app) builds a GPS_PROVIDER Location by parsing TestSupport.CHICAGO_LAT and CHICAGO_LNG. It then calls simulateLocation on the shadow of the app's LocationManager. HourlyActivityTest calls that static method on another test class, which couples the two suites. MainActivityTest.launchWithPosition repeats the same steps with doubles and its own Context.LOCATION_SERVICE lookup. This setup belongs in TestSupport, which already holds the coordinate constants and helpers like swipe. I'll add a moveDevice taking latitude and longitude as strings. Strings match how the constants are stored, and DayActivityTest compares activity.selectedLocation.latitude against CHICAGO_LAT directly. The helper can get the application from RuntimeEnvironment, so callers don't pass one.

Keeping the Chicago-specific name would force MainActivityTest to keep its own copy for 41.88/-87.63 and 1/1. A general helper covers every case. launchWithPosition then takes strings, and its two callers pass quoted values. After that, the Location, LocationManager and Context imports can go from the test files that no longer use them. Behaviour should not change. The refresh tests should still wait for alerts or sunData and see the Chicago latitude afterward.